The login and signup presenters keep their own copy of the view, taken at construction, and attach never refreshes it. After attaching, code that asks for the view can get a stale or missing one. Presenters should always use the view the base presenter holds.

Today TeamIdPresenter fills a private view field from super.getView() in its init block. At construction nothing is probably attached yet. It overrides getView and setView to read and write that field. attach calls super.attach, which updates only the base presenter's state, so the field stays stale until someone calls setView. VerificationPresenter has the same pattern. I could have attach also assign the field, but then the same state lives in two places. Removing the field and both overrides lets BasePresenter be the single owner of the view.

The attach override also has to take a non-null tag, probably to match BasePresenter's signature. Its ClassCastException behaviour and button tracking stay as they are. Callers that pass a null tag need a look. A test should attach a LoginView and assert that getView returns that same instance, for both presenters.